Several small bugs in the Receptacle sensor view need fixing. When no config data arrives, the error dialog shows the title text as the message body and the message text as the window title. During the learn-mode sequence, the second five-second wait is timed from the first start time, so it ends early or not at all. Copying sensors from another receptacle in add mode creates duplicates. Starting indication again leaves an older timer running. And setLocked2 ignores its argument, so auto-read can never be turned back on. Each of these should behave as expected.

I am looking at five separate defects in Receptacle. The first two are plain slips. In the SwingWorker that checks configDataReceived, JOptionPane.showMessageDialog gets NoConfigData.Title as the message and NoConfigData.Text as the title. The fix is to swap them. In the learn-mode flow, the second wait loop compares System.currentTimeMillis() against starttime + 5000L, where starttime was taken before the first phase. If the first phase already used up its time, this loop exits at once. I will capture a fresh final secondStart just before the loop, so the "SetLRNMode.Text2" phase really waits about five seconds.

Copying with argAddSensors appends every entry of argRecep.learnedDevices, so any Sensor both lists already share gets added twice. I will skip entries that this.learnedDevices already contains. That check uses equals, so if Sensor overrides equals, "already held" means equal, not identical. That still needs a look, but the shared-object comment suggests identity is what matters here. The list scan is quadratic, which is fine for lists this small, and it keeps the existing order, which a set rebuild would not.

When indication starts, a new Timer is created each time without stopping the old one. Repeated calls leave several timers firing actionPerformed on this object. I will stop any existing timer before making the new one, rather than reusing it, so the creation stays exactly as it is. Last, setLocked2 always sets autoReadSkipped to true. It should store argSkipAutoRead so callers can clear it. Tests should check that a false argument leaves autoReadSkipped false, that adding sensors twice produces no duplicates, and that a second indication call leaves only one timer running.